The row binding in PracticeAdapter resets the user image to the default user drawable separately in both the avatar and no-avatar branches. That duplication makes the binding harder to read and easy to get out of sync. The placeholder should be applied once per bind, with behaviour unchanged.

When binding a row, the adapter tags holder.userImage with the userId. It then branches on whether the user hasAvatar(). Both branches call setImageResource(R.drawable.user). The avatar branch then asks the ImageManager for the bitmap asynchronously. The other branch also clears the padding. Because the placeholder is set on every path, it is really an unconditional step. Keeping it inside each branch only invites someone to edit one copy and not the other. With recycled ViewHolders, that would let a stale avatar show in the wrong row.

I'll set the placeholder once, right after tagging the view and before the hasAvatar() check. The branches then only hold what actually differs: the async avatar fetch and the padding reset. The order of calls on each path stays the same, so nothing should change in behaviour. The placeholder still comes before the async request, which means a recycled view never shows the previous user's bitmap while loading. A test should pin down that a bound row shows the default drawable for users both with and without an avatar. It should also check that the async result still replaces the placeholder in the avatar case.